The replay record phases are written as bare numbers (0, 1, 2, 3) wherever records are written or read. Readers have to remember that 3 means a snapshot and 1 means configuration. A typo would silently mix phases up. Every place should use the same named phases instead, with no change in behaviour.

In ReplayConvert, the loop over Hsr records skips phase 3 records, which are snapshots. It holds each phase-1 (configuration) record until the next record arrives. If that next record is phase 2 (play) and packs is set, it writes packs before the held record. The recorder, clip saver, trim, viewer and tests use the same literals. The meaning of each number lives only in comments, such as the note in SessionRecorder about types 0, 1 and 2 by phase, with 3 for snapshot().

I'll refer to the phase values through Hsr's named constants: LOGIN, CONFIGURATION, PLAY and SNAPSHOT. I'm not adding a separate enum, because records and Writer.write still take a plain int phase, so an int constant needs no conversion at the call sites. The values must keep exactly the old numbers, or existing files would be read wrongly. The existing tests that write each phase and check output like "3@2000" should still pass with that expected output unchanged, and that confirms the numbers did not move.